The temperature processors name their token array parameter `handshakeTokens` in `isValid` and `process`, but these are ordinary sensor packets, not handshakes. The name misleads readers. Rename it so it honestly describes the parsed packet fields, with no change in behaviour.

In TemperatureSensor2Processor, `isValid` accepts any array with at least four entries. `process` reads the device id from index 1, the date from index 2 and the reading from index 3. It looks the device up in the all-devices group and drops the packet silently if the lookup returns null. Otherwise it updates temperature 2 and notifies listeners, and any parse failure is caught and printed. None of this involves a handshake, so calling the array `handshakeTokens` is probably a leftover that suggests the wrong packet type. I'll rename it to `parsed`, a neutral name for tokens already split from a packet.

The rename is purely local, so indices, the length check and exception handling stay as they are. The sibling alarm and error processors for this and the other sensors share the same wording and get the same rename for consistency. Existing tests should pass unchanged. If any exist, they need no update, because parameter names don't affect callers.